The playlist manager mishandles three outcomes. If the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. If an expand is cancelled, the cancellation is broadcast but the handler then keeps running, even though nothing should happen after the cancel. When an expand succeeds, AudioService is handed the partial playlist rather than the complete one, so the player does not get the expanded tracks. Failed loads should report ERROR_LOADING, a cancelled expand should stop once the cancel is reported, and the player should receive the expanded playlist.

In the load path, the code counts the loader as finished when it is cancelled or has failed, and only sets a status in the not-finished branch, where it sets STALE when the file is too old. The comment says this outright: a cancel is reported later by onHandleIntent, but a plain failure leaves LOADING. The error broadcast then passes status.name(), so listeners can receive LOADING as the reason for the failure. I add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancel still sets nothing here, because onHandleIntent reports it. I also update both comments; the second now lists only NOT_FOUND, STALE or ERROR_LOADING as possible states.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return, so execution falls through into the code that follows the whole if/else. That code probably goes on to publish or replace the current playlist even though the work was cancelled. An early return keeps the cancel to a single broadcast and leaves the current playlist alone. In the success branch, onPlaylistExpanded receives partialPlaylist while completePlaylist is right there. I pass completePlaylist instead, which is already known to be non-null in that branch.

The sibling playlist managers have the same three defects and get the same three fixes. In the tests, a cancel should produce exactly one broadcast and leave the collapsed playlist as current. After an expand alone, a play intent should resolve the track title ("Opening") from the expanded playlist. A separate load should still start playback. A failing loader should produce a broadcast with status ERROR_LOADING.